The traffic player service misbehaves in several cases. After the audio ad finishes, the list does not always start from its first item: it depends on the loop mode and play type. Single-loop mode repeats audio items but never repeats spoken-text items. Shuffle never picks the last item in the list. An audio file that cannot be loaded still leaves the player reporting that it is playing. On devices below API 33, the data receiver accepts broadcasts from any sender. Playback should behave consistently in all of these cases, and below API 33 only the app's own senders should reach the receiver.

When a playback item completes, the service first clears currentTrafficModel and then branches on currentMode. In MODE_ONE_LOOP it calls mediaPlayer.start(). That only replays whatever the MediaPlayer holds, so a spoken-text item does nothing, and a finished ad would be replayed instead of moving on. The code that marks the ad as played (isADPlayed true, isPlayingAD false, then play(0, 0)) sits in an else nested deep under the other mode branches. It runs only when control reaches that inner path, which is why the end of the ad depends on mode and play type.

For the ad, I want the isPlayingAD check to come before any mode logic and to be removed from the nested else. Finishing the ad then always sets isADPlayed, clears isPlayingAD, and, if musicList is non-empty, sets playing and starts at index 0. I could duplicate the ad handling into each mode branch, but one early check is simpler and cannot drift out of sync. For single loop, I replace mediaPlayer.start() with play(currentMusic, 0). That goes through the normal path, so an audio item is reset and prepared again, and a text item is spoken again. It costs a re-prepare of audio, which I accept.

getRandomPosition multiplies Math.random() by size - 1, so the result runs from 0 to size - 2 and the last item is never chosen. Multiplying by size gives 0 to size - 1, and a one-item list still yields 0.

In play(), setDataSource sits in a try block, but prepareAsync and isPlaying = true come after the catch. When the path is bad, the exception is printed, prepareAsync is then called on a player that never received a data source, and isPlaying is set anyway. I move both calls and the log line inside the try. A load failure then leaves the player stopped, as a speech error does. Whether anything should automatically advance to the next item after such a failure is a separate question, and I am not adding that here. The related TrafficMediaPlayerManager now treats a failed play as a completion, which is a different class with its own contract.

For the receiver, API 33 and above already registers with RECEIVER_NOT_EXPORTED. Below that, I register with a signature-level permission so that only senders holding it get through. I add it as a constant in the service. The permission still needs to be declared in the manifest, and the app must hold it. I also need to check that the app's own senders of ACTION_UPDATE_DATA_LIST are not blocked on older devices.

The test should send an update with an ad and a one-item list under the normal play type. It should check that the ad and then the item are spoken, and that exactly one completed broadcast goes out. Next, it should feed an item with a positive audio length and a missing URL, with the MediaPlayer shadow emulating invalid-state errors, and check that the binder reports not playing. Finally, it should switch the mode once through the binder to single loop, send a text item, step the looper, and confirm the item is spoken twice.